Two problems with manager handling. First, the manager's reset ODataId only reaches the client, and the reset target only gets stored, when the ethernet-handling part of the retrieval runs. If that part is skipped, a later reset has nothing to post to. Second, after a restart the result reports an error even when the final connection check succeeded. Both should report what actually happened.

Right now the put of keyManagersResetODataId, which is the dash form from PluginUtil.slash2Dash, and the assignment of oidReset both sit inside the block that fills the ethernet details. The reset ODataId comes from the manager, not the ethernet interface. So when that block is skipped, or probably runs more than once, the key goes missing or is written again, and oidReset stays unset. I am moving both after the block so they run once per retrieval, whatever the ethernet data is. The manager itself still has to be non-null there, which is probably already checked earlier, but that needs a look.

The restart wait loop checks isConnected, sleeps, and continues while ++count <= 2 * 60 && !connected. If the very last check connects, count still ends at 121, so the old count > 2 * 60 test puts RESULT_ERROR on a manager that came back. The honest signal is connected itself, so I test !connected. The reset class has the same loop and gets the same fix. Tests should cover a connection only on the last check, giving RESULT_DONE; never connecting, giving RESULT_ERROR; and a manager whose ethernet part is skipped still returning the reset ODataId.